The soft-key command fields on screens and panels are named in ways that don't match where they appear or which key runs them. On screens, `rightCommand` is drawn in the middle and runs on fire, while `middleCommand` is drawn on the right and runs on the right soft key. Panels use `titleText`, `bodyText` and `footerText` for their left, centre and right commands. This makes every screen easy to wire up wrong. The fields should be named after their position: left, centre and right. Each screen's behaviour must stay exactly as it is now.

In `Screen2`, `handleInput` fires `rightCommand` on key 5 in area 2 and `middleCommand` on key 13 in area 1. The paint code draws `rightCommand` at `screenWidth / 2` and `middleCommand` at `screenWidth - 5`. So each name describes the other slot. In this list screen the mismatch shows in three places. The accept/challenge command sits in `rightCommand` but is really the fire action. The tap-on-selected-row path fires `rightCommand` first. "Next" goes into `middleCommand` even though it is on the right soft key. I am renaming the fields to `leftCommand`, `centerCommand` and `rightCommand` in line with what they actually do. I am not adding a mapping layer or moving the drawing and key code, because the behaviour is already correct and only the names are wrong.

Every user has to move together. Here, accept/challenge becomes `centerCommand`, including the tap path, and "next" becomes `rightCommand`. The same swap is needed in MenuScreen, IntroScreen and AchievementScreen. `Panel` and its subclasses get the same treatment with left, centre and right names. I need to be careful with the swap: a leftover `rightCommand` that used to mean the centre slot would now compile fine but bind to the right soft key. So I'll go through every reference by hand. The comments in this file that say "Right is accept" also need updating. Tests should assert the accept label through `centerCommand` for a type 2 list with the leaderboard flag. They should also check that pressing FIRE still sends the invite, and that the menu screen's select command is in `centerCommand`, or null when the entry has no sub items.